The cart repositories hand back loosely typed results. The left-for-free-shipment contract says Any?, and its implementation wraps a separate model, so callers have to check and cast. It should return a typed DomainResult whose success value is simply the amount still missing for free shipping.

Today the interface declares getLeftForFreeShipment as returning Any?. The implementation returns DomainResult<LeftForFreeShipmentModel>, which Kotlin accepts as a narrower override. That typing is invisible to anyone holding the interface, so they get Any? and must cast. The mapping itself is fine: an exhaustive when turns Success, Error and Cancelled one to one into the matching DomainResult. I keep that shape and change only the payload type, to DomainResult<Double>, matching the interface. The amount is a single number, so a wrapper model adds nothing. The remote call becomes fetchLeftForFreeShipment, in line with fetchCartItemsCount and fetchCart on the sibling data sources.

I still need to confirm that the data source's Success data is a Double. Otherwise result.data will not compile here.

Callers that cast the Any? or read fields of LeftForFreeShipmentModel probably need updating. The model may become unused, which needs a look. A test should check that each network outcome maps to the matching DomainResult and that the Double comes through unchanged.